The hand-written view-binding classes, such as BlogListFragment_ViewBinding, look up views through a project-local `binding.ViewFinder` helper. Everything else here is built on ButterKnife. These classes should use ButterKnife's own lookup and click utilities, so that view binding follows one consistent path and the separate local helpers are no longer needed.

BlogListFragment_ViewBinding binds `rv_list` and `refreshLayout` with `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a description such as "field 'rv_list'", and the expected class. The same pattern appears in the sibling binding classes. Those with click handlers also use `binding.ClickListener` and override `doClick`. ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView` taking the same arguments. It also ships `DebouncingOnClickListener` with a `doClick` hook. So I can swap imports and call sites without changing the arguments, and keep the required-view failure messages as they are.

I will not rewrite these classes to some other binding style. A swap of the helper keeps the change small and keeps the field order. I still need to check whether the debouncing behaviour differs from `ClickListener`. I will update every binding class that imports from `binding`, and then see whether `ViewFinder` and `ClickListener` have any remaining users. A test should inflate a layout that lacks `rv_list` and confirm that binding fails with the field description in the message.